Blog posting builds every server request from getApplicationContext().getUser_2(). This covers the blog submission, the image uploads and the audio upload. Many other activities read the logged-in user the same way. The session user should come from one accessor everywhere, so that requests carry the current user's token.

In AddBlogActivity, imgUpload and audioUpload fetch the token with getApplicationContext().getUser_2().getToken(). So does the addBlog call in the submit branch. The rest of the activity probably uses getUser() elsewhere. Two user accessors on the application object invite divergence, because one may hold a stale or different user after login or logout. The fix is to read the token through getUser() at all three call sites. I am not adding a fallback, and I am not keeping getUser_2 alive for this class. The same swap is needed in many activities, including AddReplyActivity, AddQuanReplyActivity, ChatGroupActivity and BindEmailActivity, so the old accessor can probably be retired afterward. I still need to check whether anything else references getUser_2.

Whether getUser() can return null before login needs a look, because the old calls would have failed the same way. A test should log in a user, post a blog with images and audio, and confirm that addBlog and every fileUpload send that user's token. The fileUpload calls use type "2" for images and "4" for audio.